Merchants can see their available reserve-fund balance and order-count packages, but they cannot see the history behind those numbers. There is no way to list reserve-fund transactions or order-count changes. Add detail pages for both: filterable by type, paged, and loading more as the user scrolls. Merchants need this to understand why a balance or remaining count changed.

The Retrofit `Api` interface already reaches the merchant fund area through `getPackages` and `getAggregationAccountLogs`. Nothing in it fetches the plain reserve-fund ledger or the package-count ledger, so any list screen first needs those two endpoints. I'm adding `getFundLogs` on `merchant/fund/getLogs` and `getPackageLogs` on `merchant/fund/getPackageLogs`. Both take `type` and `page` as query parameters. `getFundLogs` returns `Observable<List<ReservesLog>>` and `getPackageLogs` returns `Observable<List<CountLog>>`. I'm following the same Observable style as the neighbouring calls so the shared RxJava/ApiSubscriber plumbing works unchanged. Per the backend convention, `type` 0 means all entries for both ledgers, and for the fund log -1 means "other". I'm recording that in the comment beside each call.

I'm keeping the two calls separate rather than using one generic call, because the response shapes differ. `CountLog` carries string `num`/`balance`, and the reserves log has a numeric money field. A single abstract `LogListActivity` then takes a `getLogs(type, page)` hook that each subclass routes to its own call. The `Api` interface also needs the two new model imports. The things worth checking are that page 1 replaces the list after a type change, that a late response for an old filter is discarded, and that an empty page stops further loading.